In drawSummary, the action id is looked up in a separate if/else that repeats the clear-versus-pending choice the method has already made when picking the piece. The two can drift apart over time. The action id should always come from the same piece that is displayed, and the method should be simpler to read.

drawSummary already computes piece as currentPiece when clear is true and animIndex[pendingIndex] otherwise. It then declares actionId on its own and sets it in an if/else that makes the same choice again: itemTable2[animIndex[pendingIndex]][0] when not clear, and itemTable2[currentPiece][0] when clear. Both branches give the same result as itemTable2[piece][0]. The duplication is only a maintenance risk: if someone later changes how piece is chosen, actionId could quietly point at a different entry than the name, sprite and stats that are drawn.

I'll declare actionId right after piece and initialise it from itemTable2[piece][0]. Behaviour does not change. The note above it still holds, since pendingIndex has to be valid when clear is false, and it is now dereferenced once, through piece. Nothing else needs to change. A test should check that both the clear and non-clear paths draw the same action as before.